On the final screen, the rate button opens a market:// link to the app's store page. On a device with no app that handles that link, such as an emulator or a phone without a store, tapping it crashes the app. The tap should fail quietly and leave the user on the screen.

In FinalActivity's click handling, the rate branch builds an ACTION_VIEW intent for "market://details?id=" plus the package name, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If nothing resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. That keeps the change minimal and in step with how the rest of the code logs errors.

I could check resolveActivity before starting, or fall back to a web URL for the store. But resolveActivity behaves differently under package-visibility rules on newer platforms, and a fallback adds behaviour nobody asked for. Catching the exception is the most direct answer to the crash. A test should click the rate button with no handler registered and check that the activity survives and the intent was still attempted.